Many places in the app pass a bare 0 as a colour to get a transparent fill, and some of them carry comments explaining that zero means transparent. This makes the intent easy to misread. The transparency should be obvious from the code itself, without needing those comments.

In getImageFromStr the FileManager creates an ARGB_8888 bitmap and clears its canvas with drawColor(0) before painting the text. Zero means alpha 0, so the result is a transparent background. That works, but a reader has to know how ARGB packing works to see why. The same bare zero shows up elsewhere: window background drawables, WebView backgrounds, a refresh header's dark theme, and a text colour reset in an adapter. One of those spots has a comment whose only job is to explain the zero. Android's Color.TRANSPARENT has the same integer value, so swapping it in changes how the code reads and leaves behaviour alone.

I'll use that constant across the board and import android.graphics.Color wherever it's missing. I'll leave calls like setBackgroundResource(0) and setAnimationStyle(0) alone, because there zero means "none" and has nothing to do with colour. Comments that only explain the zero can go. No test needs to change, and the rendered output should be pixel-identical.